The conversion from dp to pixels is called under three different names across the UI code: toPx in the slide switch, dp2px in the keyboard text view, and dip2px in the drug-use screen. They are all meant to do the same thing. I want every one of these views to use one shared dp-to-pixel conversion. The switch's label size, its text baseline and the other views' paddings and margins should still scale with screen density as before.

SlideSwitch draws its own track, thumb and two-character label in onDraw. It sizes the label paint to 17dp through DensityUtils.toPx and places the label's vertical baseline at half of the sum of the view height and 12dp. KanXueKeyBoardTextView calls DensityUtils.dp2px for its 20dp start and end padding, and SwipebackUseDrugActivity calls dip2px for a 45dp top margin. Three names for one conversion is the problem. Whatever DensityUtils really exposes, probably only one of them, the rest are dead or broken calls. I am routing all of them through the static dpToPx on SlidingBaseFragmentActivity. That class is already the base these screens sit on, so the drug-use activity does not need a new import for it. Once no caller needs DensityUtils, I remove its import from each file.

dpToPx is used where an int is required, for setPaddingRelative and for topMargin, so it probably returns int. In SlideSwitch that int widens to float without trouble in setTextSize. In the baseline expression, though, the sum over 2 becomes integer division. If toPx returned a float, the label could move by up to half a pixel, so that needs a look. The openText and closeText strings still need at least two characters, or drawText throws. A test should check the label text size and baseline at a couple of densities, and the keyboard view's padding.